When the forgot-password page meets a certificate that no trusted authority signed, the app shows an "SSL Certificate Error" dialog that asks "Do you want to continue anyway?", and tapping OK loads the page regardless. The page should not load over a certificate like that. Whichever button the person taps, the page must stay unloaded, and the dialog should say plainly that the page cannot be loaded instead of asking to continue. The app should not hand that decision to the person.

In `ForgotPasswordActivity`, the web view client's SSL-error callback builds a message from the error type, for example "The certificate authority is not trusted." for an untrusted authority. It then appends " Do you want to continue anyway?" and shows an `AlertDialog`. The positive "OK" button logs "Button ok pressed" and calls `handler.proceed()`, so one tap loads the page over the failed certificate. The fix is to call `handler.cancel()` in that listener and change the appended text to " The page cannot be loaded." so the wording matches the outcome. I keep the dialog, its title and the OK/Cancel pair as they are, which keeps this change small.

I could remove the dialog and cancel inside the callback directly, but the dialog already tells the person why the page is blank, and it is simpler to make its buttons accurate than to rework the flow. The appended sentence probably applies to every error type the switch covers, so each type now reads as a refusal. I still need to check what the "Cancel" listener does, so that neither button ends up proceeding.

The test should follow the real path: launch `StartActivity`, tap `iv_login_winner` on `LandActivity`, then `tv_forget` on `LoginWinner`, and take the `mWvWebView` from `ForgotPasswordActivity`. I then feed the shadow's web view client an `SSL_UNTRUSTED` `SslError` for the last loaded URL, using an `SslErrorHandler` built through `ReflectionHelpers`. I tap the dialog's positive button, let the driver settle for 300 ms, and assert that `wasProceedCalled()` is false. Checking the handler directly tests the outcome that matters, not the dialog text.